Link-click counts from the navigation and most-visited start pages go through a separate statistics recorder from the rest of the browser, so they are not kept or reported with the other usage stats. They should join the same store, and navigation-page clicks should be counted under the 360 safe-URL link code.

In shouldOverrideUrl I check the current web view's URL. If it is the bundled navigation.htm, I count one clickNavigationSecondLevelLink. If it is freqvisited.htm, I count one clickLongestVisitSecondLevelLink. Both go through StatRecorder.getInstance().addCount. Elsewhere the project is moving onto StatsManager and StatCodes: settings, active time, app list, tab close and fast page buttons all record through StatsManager now. These two counts would otherwise end up in a recorder that nothing else reads. StatsManager keeps an addCount(key, n) call, so I swap the import and the receiver and leave the URL checks alone. For the navigation page I switch the key to click360SafeUrlSecondLevelLink, which is probably the code that page's second-level links are meant to report under.

StatsManager holds counts made before init in memory and drops them while collection is turned off, so clicks that happen early are not lost. Any other StatRecorder callers still need a look. A test should open a link from each page and check that the right code rises by one, and that a link on any other page counts nothing.